When exporting fields, a node at level 71 that has a matching start can still be exported even when no form field exists at its position. Such nodes should be skipped. Separately, extracting the text before a segment should stop at the previous segment of the same level, not run on.

In FieldExporter the skip condition only covers two cases: nodes without a start that are not special according to BorderMerger.isSpecialNode, and nodes whose parent is an ElementNode2. A level-71 node that does have a start is not skipped unless its parent is an ElementNode2, even when nothing usable sits at the position the backward scan stopped at, index i in the parent. I will keep the existing condition and add one more alternative: hasStart, level 71, and findFormField on the child at parent.getChildIterator().getNodeAt(i) returning null. The cast to AbstractElement is probably safe at that index, but I still need to check that. A test should export a level-71 field with a start but no form field and expect it skipped, and one with a form field and expect it kept.

The second fix is in the sibling walk. The loop compares ch with q.getLevel(), which does not change as `current` moves. So it never stops at a SegmentNode unless q itself is at level ch, and it can run until it hits null. I will compare against the level of the SegmentNode being visited, so the collected text stops at the nearest preceding segment of level ch. A test should have an intervening segment of a different level and check that the collected text passes over it.